In a show's episode list in the recordings section, an episode can only be tapped to open it. Unlike a single recording in the section, its row cannot be swiped open to delete it, so someone who wants to get rid of one episode must leave the list to do it. On the phone, swiping episode rows is off entirely. Episode rows should be swipeable and offer delete on phone and tablet. The episode should leave the list right away and its recording should be deleted on the back office, with a planned one cancelled. A partly watched episode's row should show how far it has been watched.

Right now GroupedNdvrRecordingFragment builds either a GroupedRecordingTabletAdapter or a GroupedRecordingPhoneAdapter and gives both the same open procedure for item and poster clicks. The phone adapter is created with false as its second argument, and I read that as swiping being turned off for its rows. The tablet adapter lives only in a local variable, and the fragment keeps nothing of the list it last received in onSuccess. Nothing in the fragment knows how to delete. That is why an episode row offers less than a single recording's row in the section.

I want to use the swipe machinery the section already has rather than add a delete button of my own. The fragment will implement ISwipeToDismissHandler for GroupedRecordingTileItem and call ISwipeToDismissHandler.Utils.initializeSwipes on the list once the adapter is set. It will return the binder for BindType.GROUPED_RECORDINGS, which should bind the delete action to the swipe menu the way it is bound elsewhere. The phone adapter then gets true so its rows can be swiped. If the binder or its views treat the item as a recording, that is probably why GroupedRecordingTileItem has to be an IDvrRecordingItem too. It will pass each call through to the recording it wraps, and that also gives the row's progress bar the length and bookmark it needs.

The tricky part is position. The handler hands dismissItem an adapter position, but on the tablet some rows are season header rows with no episode. So getItems cannot just return the adapter's items there. It has to walk every row, put null for a header, and otherwise look up the episode through the section and its position in that section. That way the index matches the row. On the phone the headers are sticky decorations rather than rows, so a copy of adapter.getItems() lines up already. To make this work I keep the tablet adapter in a field, and I keep the recordings from onSuccess in another field.

For the delete itself I could call the back office and reload the list when it answers. That leaves a swiped row sitting there until the round trip is done. Instead dismissItem takes the episode's recording, removes it from the kept list, and runs onSuccess again so the list redraws at once. Then it executes deleteNdvrRecordings from the ndvr recording view model factory with just that recording and DvrDeleteSelection.DELETE_ALL. A success needs nothing more. On an error I show it through onError and forceRefresh, so the list reflects what the back office really holds. The removal from the list probably relies on the tile item keeping the very instance that was in the list, and I should confirm that.

The progress half mostly sits outside this fragment. GroupedRecordingsExecutable has to load each recording with its cached bookmark, the way the section reads them, though not for planned recordings, which have no watching. The tile item then exposes that bookmark. In this fragment nothing changes for that beyond the tile item now being a recording.

A test should open a show with two finished episodes, on the phone layout. It should check that the partly watched one shows a visible progress bar at 33 for 20 minutes of an hour. Then it should check that the other's row can be swiped, open it, and click its delete. The row must disappear while the first episode stays. The back office's booking must end up with that episode listed as excluded. Fixing the time zone keeps both episodes in the past whenever the test runs.